The Adhan log report classes are spread over several packages and use different field names for the same status counts, so the report fragment imports them from one place and reads them under names that other screens do not share. The report code should live under one package with one consistent naming, so every screen compiles against the same class.

Today the fragment imports AdhanLogStatusCount from logstatus and passes successCount, delayedCount and failedCount into the pie chart views. The view model imports the same-named class from report and reads notPlayedCount, lateCount and onTimeCount. The power-saving test fragment pulls it from adhanreport. These are probably leftovers of partial moves, and they leave the code out of step. I am settling on the adhanlog package, where AdhanLogHelper already lives, and on onTimeCount, delayCount and notPlayedCount. Two of those names are already used in the view model, so that choice needs the least renaming.

In this fragment that means changing the import and mapping the three counts, in the same order, to the on-time, delayed and failed count views. The view model swaps lateCount for delayCount. The test fragment swaps setDays for loadLogs. Elsewhere onLogsLoaded becomes listener. The other callers still need a look. A test should check that the pie chart shows each count in the right slot.